When a user taps the new-version entry on the About screen and confirms the update, a failed download gives them nothing. If the APK file can't be written, or the server can't be reached, no message appears and the dialog gives no sign that anything went wrong. The user should get the "update failed" toast whenever the download fails for any reason, so they know to retry. An empty or unknown-length response should also finish sensibly rather than silently.

Right now `FileWriteCallback.onResponse` opens the `FileOutputStream` before its try block. If the target path can't be opened, for instance because a directory already sits where the APK goes, the exception escapes. `onFailure`/`onProgress`/`onSuccess` never hear about it, and the `finally` that closes streams never runs for it. A `contentLength` of zero returns without calling any callback. The OkHttp `onFailure` path calls `callback.onFailure` straight on OkHttp's thread instead of going through `HttpDownloader.mainHandler`. A UI that shows a toast from that callback is then on the wrong thread. `postProgress` divides by `total`, so an unknown length of -1 gives a meaningless percentage.

My plan is to declare `out` as null, open it inside the try, and close it only when it isn't null. That turns an unopenable file into a normal reported failure instead of a stray exception. I'll treat any non-null length, including zero, as writable, so an empty body gives an empty file and success. I'll post network failures through `mainHandler` the same way progress and success are posted. A cancelled call should get no callback at all, since the user asked for that. `postProgress` should report 0 when `total` isn't positive, and I'll note that on `DownloadCallback.onProgress`. It still needs a look whether the About screen's callback already shows `R.string.update_failed` as a custom toast.

The test should cover both failure kinds in one dialog. First, grant the storage permissions, create a directory named "update-1.1.apk" in the external downloads folder, tap the positive button, and wait for the custom toast showing the failure string. Then reset the toasts, stop the server, tap again, and expect the same toast.